The services test types a category name into the category dialog and confirms it the same way in two places: once when creating the "Beard" category and again when renaming "Skin Care" to "Skin". Each time it repeats three lines of dialog handling. The test should read as a series of intent-level steps. Naming a category should be one obvious step, so future category-dialog steps stay consistent and short.

Today, after clicking R.id.new_category and after tapping R.id.parent_edit_category on the "Skin Care" row, the test takes ShadowDialog.getLatestDialog(). It casts R.id.dialog_input to EditText, sets the text, and performs a click on R.id.ok_dialog. That sequence is written out twice, and each copy declares its own local Dialog called named. The only difference between them is the string. I'll pull this into a private static helper beside the existing ones at the bottom of the class, such as message. It takes the name, grabs the latest dialog, fills the input and taps OK. This matches how the companion customers test is being tidied, with small helpers like details, shown and text replacing inline view plumbing.

Behaviour must stay the same. The helper still relies on getLatestDialog returning the dialog that the preceding click just opened, so each call has to come directly after the click that opens the category dialog, as it does now. It doesn't wait for anything itself. The existing waitUntil checks right after it still pin down the outcome: the names list ending with "Beard", and the categories containing "Skin". I'm keeping the helper specific to the category dialog's ids rather than generalising it, because both current uses share exactly those ids.